The shared request-executor interface is called RequestExecutor2, an unclear suffix that every caller, wrapper and test has to repeat. It should simply be called RequestExecutor. The GET path should also stop describing request headers as filling a "params" slot, because that wording misleads readers.

GetExecutor declares that it implements the fully qualified app.network.RequestExecutor2, even though AbstractHttpExecutor already implements it. PostExecutor, AuthCheckingExecutor, Controller, Poller, the example and ExecutorsTest all refer to the same name. I am renaming the interface to RequestExecutor and updating every reference. In GetExecutor I will use the short name, as the base class does. I am keeping the explicit implements clause so that it matches PostExecutor, rather than dropping it in favour of inheritance. Since this is a plain rename, execute(RequestSpec) keeps its signature and its behaviour. Other callers of the old name still need a search.

The comment in buildRequest says the spec headers fill the request params slot. The test, however, reads the headers back through get.getParams(), so the naming is confused at both ends. HttpRequest probably needs its accessor renamed to getHeaders, and I still need to check that. I will reword the comment to say only that headers go with an empty body and a 5000 ms timeout. The test should pin the GET request's method, its URL with the encoded query, its headers read back via getHeaders, and the 5000 ms timeout. It should also pin the auth-refusal path, which now runs through a RequestExecutor-typed wrapper.